Menu and config buttons respond to the wrong spots when the window's shape differs from the game world's, so taps near button edges miss or land on the wrong button. Taps should map through the same letterboxed view the screens are drawn with, so that hits match what the player sees.

MenuScreen and Config_Screen convert touches with cam.unproject, which maps window pixels across the whole window. The world, however, is drawn letterboxed through the viewport `view`. At 480x800 the 960x1440 world is scaled to half size, with bars 40 pixels high above and below it. The camera-only conversion ignores those bars and the scaling, so the touch point drifts away from the button rectangles. Calling view.unproject applies the viewport's own bounds and matches what is drawn. I am keeping the surrounding Vector3-to-Vector2 handling as it is. Any other screen that reads touches through cam probably needs the same fix and still needs a look.

To test this, the headless Input stub must also answer justTouched, so Headless gets a settable touched flag. The test taps x 240, y 588. Through the letterbox that is world y 344, just inside the top edge (352) of the Credits button. The camera-only mapping would put the same tap elsewhere. After one render, the game's screen should be Credits_Screen. The test resets the flag afterwards so that later tests are not affected.